The calendar screen and the other fragments talk to each other through EventBus using bare numbers such as 10007, 10034 or 10050 as event types. Nothing in the code says what each number means except the odd inline comment, so it is hard to see which sender matches which receiver, and a mistyped number fails silently: the event goes out and nobody handles it. I want every event type in the calendar screen, and in the fragments that post to it, referred to by a readable name, with no change in behaviour.

Right now `onEvent` in the calendar fragment switches on `baseEvent.getType()` with case labels like 10007 (jump to a date), 10013 (refresh the schedule marks), 10050 (apply the first day of the week), 10047 (reload the current date's data), 10036 (show the month picker) and 10034 (go back to today). The same fragment also posts raw numbers: 10038 once after the first load, 10035 with the "yyyy年MM月" title, 10037 with whether the shown day is today, and 10007 again from the month picker's `onDateSelected`. Senders elsewhere do the same. The settings fragment posts 10050 and 10047, and those must land on the cases here. The only link between the two sides is that someone typed the same five digits in both places.

That is the whole problem: the integers carry no meaning and have no single source. I plan to give each type a named `static final int` on `EventBusBean`, for example `CALENDAR_UPDATE_TASK`, `UPDATE_CALENDAR_HINTS`, `CALENDAR_FRIST_SHOW`, `CALENDAR_UPDATE_DATA`, `CALENDAR_DATE_DLG_SHOW`, `CALENDAR_GOTO_TODAY`, `MAIN_SYS_USERINFO`, `CALENDAR_UPDATE_TITLE` and `CALENDAR_DATE_RIGHT_BUTTON`. Then I replace every literal with its name, in this file and in the settings, todo and user-profile fragments. I considered an enum instead, but the `EventBusBean` constructor takes an int and `getType()` is switched on as an int. An enum would mean reworking the bean, `BaseEvent` and every receiver at once. Keeping ints that are compile-time constants means the `switch` still compiles and the values on the wire do not change.

The main risk is a wrong value. Each constant must equal exactly the number it replaces, or a sender and receiver drift apart with no error. For example, `CALENDAR_UPDATE_TASK` must stay 10007, because both the jump handler and the month picker's callback use it. The payloads stay as they are. The 10007 case still casts `obj` to long and `obj2` to the scroll flag, and the picker still posts `timeMillis, true`. The constants also have to be `static final` with literal initialisers, or they cannot be used as case labels. Some names, like `CALENDAR_FRIST_SHOW`, keep a spelling that matches the existing preference key style. That is odd, but renaming it is a separate matter. The comments that say "Event 10007" can stay, since the number is still true.

Beyond this file, every other poster and receiver of these numbers should move to the names too. That includes the main activity, which probably handles 10035, 10037 and 10038, and the todo list handler for 10004. Otherwise half the code uses names and half uses literals, which defeats the point. I still need to grep the project for remaining five-digit `EventBusBean(` calls and `case 100` labels.

A test should pin each constant to its old numeric value, so a later edit cannot quietly renumber one. A round-trip test would also help: post `CALENDAR_GOTO_TODAY` or `CALENDAR_UPDATE_TASK` with a time and verify the calendar fragment reacts as before. That shows that senders and the `onEvent` switch still agree.